The adjustbarcodesize element in the ZPL format binding has a value attribute of schema type cm_yesno, with a default of "no". Its Java binding, though, reads the attribute as an xs:boolean. Files that write value="yes" or value="no" therefore do not come through correctly. The flag should read "yes"/"1" as on and "no"/"0" as off. Files written earlier with "true" should still work. Output should use the yes/no form that the schema expects.

Today Adjustbarcodesize keeps value in a Boolean field annotated with @XmlAttribute. JAXB parses that field as xs:boolean, so it understands "true", "false", "1" and "0" but not "yes" or "no". That is the mismatch with cm_yesno. isValue checks for null so that an absent attribute returns false instead of throwing on unboxing, and setValue stores whatever Boolean it gets.

I'll store the raw attribute text as a String and do the interpretation in isValue. That means null returns false, and "yes", "1" and "true" return true. "true" stays in the list because files saved through the old Boolean binding contain it. Anything else, including "no", "0" and "false", returns false. A custom XmlAdapter could do this job too, but keeping the text keeps the field simple. It also keeps the public API the same, since isValue still returns a primitive boolean and setValue still takes a Boolean. setValue turns true into "yes" and false into "no", and passes null through so the attribute is still left out of output. The javadoc schema fragment and the field comment need updating to cm_yesno and default "no".

The same Adjustbarcodesize pattern exists in the other format bindings. Those need the same treatment, keeping their own defaults for an absent value (the ESC variant returns true). A test should cover several cases. Unmarshalling "yes", "1" and "true" should read true. "no" and "0" should read false. An absent attribute should read false. Marshalling after setValue(true) should write value="yes", and setValue(null) should leave the attribute out.